Tests that need the emulated phone's IMEI, subscriber ID, SIM serial or slot count cannot give those values before the main screen starts. They have to inject them partway through the activity's lifecycle, and set them again whenever the activity is recreated. Tests should be able to set up the phone once, before launch, and have those values hold for the whole run, including after recreation.

Right now `Screen.launch` takes a `Consumer<ShadowTelephonyManager>`. It calls `controller.create()` and then runs the consumer against the shadow of the activity's own `TelephonyManager`. After that it drives start, postCreate, resume and visible by hand before calling `awaitChain`. The comment explains why: the values are thought to be kept per context, so they can only be set once the activity exists. That has a cost in the permission test. After the grant recreates the activity, the test has to fetch the new activity's telephony shadow and set the three values there. The whole lifecycle split exists only to make room for this hook.

I plan to take the shadow from the application's `TelephonyManager` through `RuntimeEnvironment` and expose it as the one phone that every context shares. That is the premise I need to confirm in the tests. Tests then set values before calling `launch()` or `start()`, and `launch` drops its parameter and runs `controller.setup()` before `awaitChain`. The android_id seeding still happens before setup. Both callers need updating. The collector-chain tests move their lambdas in front of `start()`. The permission test sets the values once, up front. It should also check that IMEI reads "Permission Required" before the grant, even though the values are present, and that after recreation the real values appear without being set again.